Several state machines in the gameplay screen still set and compare their states with bare numbers: the purchase popup state, the drag-item training demo, the gift panel, the combo caption animation and the "Ready, Go" intro. Anyone reading or changing these has to guess what 0, 1 or 2 mean in each place. Elsewhere the class names its states, so these spots are inconsistent and easy to break by typo. They should use the existing meaningful state names. Game behaviour must stay exactly the same.

The gameplay class drives several small animations and popups through integer state fields. In these places the code writes and tests literals. When the mission index is above 1, buyGameState is set to 0. moveItemState runs 0 → 1 → 2 for the training pointer: move, click animation, directional drag. runTrouble_moveItem_moveMouse resets moveItemState to 0 once the pointer has travelled more than 100 from its stop point. initGift sets giftState to 0. comboState goes from 0 to 1 once comboScale passes 1.2. initReadyGo sets readyGoState to 0. The comments are partly in Chinese, so they give an unreliable guide to which number means which phase.

Named constants for these states probably already exist and are used elsewhere in the class or in what it implements: ST_BUYGAME_PAYBG, MOVEITEM_TRAINING_MOVEMOUSE, MOVEITEM_TRAINING_MOUSECLICK, MOVEITEM_TRAINING_MOVEMOUSE_DIR, GIFTSTATE_STOP, COMBOSTATE_SHOW, COMBOSTATE_DIE and READYGO_STATE_READYDOWN. No other file needs to change, so I'm relying on them being defined already. Before swapping, I need to confirm that each one holds the same value as the literal it replaces. The training states should be 0, 1 and 2. The combo states should be 0 and 1. The buy, gift and ready-go initial states should be 0. If any constant differs, this stops being a pure rename and would shift behaviour, which is the main risk here.

I'm only doing a like-for-like substitution, not turning the fields into an enum. An enum would ripple through every reader of these fields, including draw code and touch handling, and change their types. The rest of the class already works with int constants, and switch statements over int constants are fine in Java as long as they are compile-time constants. I'll check they are static final primitives, or the case labels won't compile.

I'm deliberately leaving the switch inside runTrouble_moveItem_moveMouse alone. Its cases 0 to 3 select a drag direction (left, up, right, down), not the training state. Only the assignments back to the first training state inside it change. The magnitudes in the same code also stay put: the 325 stop coordinate scaled by FrameworkActivity.scalex, the step of 5, the step of 10, the 100 travel threshold, and the 0.25 and 1.2 combo scale values. None of these is a state, and naming them is a separate matter.

One edge case is the training state cycle. Each directional branch resets moveItemState to the move phase after initMoveItem_mouseXY. All four need the same constant, or the demo would stall in a non-restarting state. In the combo switch, the case labels and the assignment inside the first case must use matching names, so the transition from showing to dying still fires. Also, there must be no duplicate case values, which the compiler will catch if two constants share a value.

There's little runtime behaviour to test, since nothing should change. A check should confirm the following. Starting the training demo walks through all three phases and loops back after the drag exceeds the threshold. The combo caption grows, then switches to rising and fading. The gift panel and ready-go intro start in their initial states. The purchase popup still opens at the same mission index. A build plus a quick play-through of a mission past index 1 covers all of it.